ThreadPools no longer compiles now that ThemeDefaults.defaultSpacing is kotlinx.coroutines' Default dispatcher. The class uses CoroutineDispatcher without importing it and calls a `limited` method that the library does not have. The background executor should still be capped at between one and four threads.

The constructor reads ThemeDefaults.defaultSpacing into a local CoroutineDispatcher. It builds backgroundExecutor from a parallelism-limited view of that dispatcher, and blockingExecutor from the unrestricted one. Since defaultSpacing is now kotlinx.coroutines' own dispatcher, the type has to come from kotlinx.coroutines through an import. The capping call also has to be the library's limitedParallelism, because kotlinx's CoroutineDispatcher has no `limited` method. I won't switch the local to the project's own dp0 subtype. The field holds the library type, so that would need a cast and would tie this class to an unrelated subclass.

The bound stays Math.max(1, Math.min(availableProcessors() - 1, 4)). On a single-core device the inner term is 0, and the outer max keeps it at 1. That matters because limitedParallelism rejects values below 1. I still need to check that the linked kotlinx version offers a one-argument limitedParallelism that Java can call. A test should pin down that backgroundExecutor never runs more tasks at once than that bound, including the one-core case. It should also check that blockingExecutor stays unrestricted.